The constraint-tracking worker exposes its state through single-letter fields (x, g, f, y, a, b, e), so the code and tests that read them are hard to follow. Those fields should have descriptive names, and every reader, including the tests, should compile and behave exactly as before.

ConstraintTrackingWorker keeps its result future in x, the unmet-constraints flag in g, the lock in f, and the delegate worker in y. Its context, parameters and nested parameter data sit behind a, b and e. RunnableTask's completeWorkerFuture holds f while it either sets a RetryResult or chains x to the given future. Its own comment even has to explain "flag g" and "lock f". TaskDispatchRunnable reaches through b.b.a to get the delegate class name. I am renaming these to future, areConstraintsUnmet, lock, delegate, mAppContext, mWorkerParams and workerParameters. Keeping field access with clearer names is the smallest change and leaves behaviour untouched. Adding accessors would change more lines for no gain.

Every reference has to move together. That covers the runnable classes, the parameter and data holders (mInputData, values, mWorkerFactory, mId), and both test classes. In RunnableTaskTest only the names change. It should still pin down that a plain run follows the given future to "ok", and that setting the flag yields a RetryResult even with an unresolved SettableFuture.